The shared foundation utilities (worker context, file types, category provider, message causes, operation results, platform helpers) now live under the com.landavex.sonargraph.foundation package and no longer under com.landavex.foundation. The C# language provider class still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This class in the C# controller.system package imports IWorkerContext, IFileType, CategoryProvider, GeneralMessageCause, IOMessageCause, OperationResult and Platform from com.landavex.foundation. Those types are being moved under com.landavex.sonargraph.foundation across the code base. The sibling C# classes, the Python provider, the C++ settings and core controller.system are all being switched to that prefix at the same time. If this file keeps the old imports, the build breaks. The class names and subpackages (activity, file, utilities) stay the same, so only the package prefix changes.

I will rewrite only the import prefix and keep the class body as it is. I will not add a compatibility layer or wildcard imports, because the rest of the move uses explicit fully qualified imports. The com.landavex.sonargraph.core imports stay untouched. After the edit I should search for any leftover com.landavex.foundation references, in code and in build or plugin manifests. The check is that the module compiles and the existing tests for the language provider still pass.